HomePage reads its launch intent extras, and the variable holding the "image" extra is named packageName2. That name suggests a second package name, which misleads anyone maintaining the forwarding to AnotherActivity. Clean up the naming so it matches what the value is, and keep the behaviour the same.

When the launch intent has extras, HomePage loops over them. It stores one extra's value in packageName and the "image" value in packageName2. When the key is "AnotherActivity", it copies the value into a local anotherActivity and, if that equals "True", sets startNewActivity. If that flag is set, it starts AnotherActivity with "image" and "package_name" extras and finishes. Naming the image value packageName2 invites a mix-up when someone reads or extends this forwarding, and the anotherActivity copy adds nothing.

I'll rename packageName2 to imageUrl in its declaration, its assignment and the putExtra call, and compare value directly against "True". This is naming only. The keys, the exact comparison and the extras passed on stay the same, so nothing that reads these extras needs to change. A test would launch HomePage with extras "image", the package key, and "AnotherActivity"="True". It should check that AnotherActivity gets the same "image" and "package_name" values and that HomePage finishes.